The helper that finds the verse list of the chapter page MainActivity is currently showing exists twice, word for word. One copy is in the reading-screen test helper MainScreen (package main), and the other is in FreshStart (package options). Each copy is package-private, so tests in other packages cannot use it, and any fix to how the visible page's list is found has to be made in both places. I want one shared lookup that every test suite calls, so the duplication goes away and the helper stays consistent.

Right now MainScreen.shownList and FreshStart.shownList do the same thing. Each takes the ViewPager with id view_pager, asks the ChapterPagerAdapter for the page view at the current item, and returns its listViewVerses ExpandableListView. Because both are package-private, ReadingScreenTest and VerseActionsTest rely on the MainScreen copy, while NotesTest, StrongDictionaryTest and VerseOptionTest rely on the FreshStart copy. If the pager setup changes, two copies can drift apart without anyone noticing.

TestSupport in the root test package is already a public final utility class with static helpers, so it is the natural home. I'll move the method there, make it public static, and keep the body exactly as it is. That means adding imports for View, ExpandableListView and ViewPager to TestSupport. Since TestSupport is in the same root package, ChapterPagerAdapter, MainActivity and R can be referenced directly there without imports. The alternative would be to make one of the existing copies public and have the other package use it, but that ties options tests to the main-screen helper class, which reads wrong. A neutral shared class is cleaner.

After the move, I delete both old copies along with the imports only they used. In MainScreen that is View, ExpandableListView, ViewPager and ChapterPagerAdapter. In FreshStart it is ExpandableListView, ViewPager, ChapterPagerAdapter, MainActivity and R, but View stays because text(View, int) still uses it. Then I update every call site in the five test classes to TestSupport.shownList. Behaviour does not change, so no new test is needed. The existing suites compiling and passing with the single helper is the check, and it's worth a search for any remaining shownList callers in files I haven't touched yet.